The department/person picker misbehaves in several ways. Opening a level again stacks the old breadcrumb, duty and user entries onto the new ones. A user whose id is part of another chosen id (3 inside 13) shows as selected. In single-select mode, picking a person changes only the checkmark: the host screen never hears which person was dropped or added. If the user leaves the screen before the person list loads, the late response can crash the app. Leaving the screen may also leave the fragment subscribed to events. Selection should be accurate and the screen stable.

When the fragment reads its arguments, it appends the incoming `levelList` to `this.levelList` and then loads duty and user data into `dutyList` and `userList`. Nothing empties these lists first, so reloading for a new `id` mixes stale rows with fresh ones. I clear all three before filling them. That way each load starts from an empty state and the adapter shows only the current level.

The selection-marking loop checks `personIds.contains(coreUserEntity.getId().toString())`. That is a substring test on a comma-separated string such as "3,7,", so id 3 matches "13,". I match the whole token instead: put a comma in front of `personIds` and search for a comma, the id and a comma. This depends on each id being followed by a comma, so the last entry needs a trailing one. I still need to check how the activity builds `personIds` and confirm it always ends with a comma. An empty string then matches nothing, which is correct. Splitting into a set would also work, but the string check keeps the change small.

In single-select mode, the click handler clears every user's flag and sets the new one, but never calls `chooseDepartmentPersonFragmentListener`. The host's chosen set therefore drifts from what the list shows. I now call `removePerson` only for users that were actually chosen, and `choosePerson` for the new pick. Both calls are guarded against a null listener.

The `getAllDutyUser` callback can arrive after `onDestroyView` has run `unbinder.unbind()`. At that point the bound views are null, so I return early when `recyclerViewDepart` is null. I also unregister from EventBus in `onDestroyView`. That matches if registration happens when the view is created. I need to confirm where `register` is called, because a mismatch would either leak the subscriber or throw on re-registration.

Tests should check that:
- a reload does not duplicate list entries;
- user 3 is not marked when `personIds` is "13,";
- in single-select mode, the listener gets a remove followed by a choose;
- a response that arrives after the view is destroyed does nothing.